Sharing a screenshot fails whenever no footer view is supplied. With only a header, or with neither header nor footer, nothing gets saved and only a failure is logged. These cases should still share an image: the header merged over the content, or the plain content capture.

In ShareHelper, shotBitmap is set only when a footerView exists. If there is a header, it is captured and combined into headerMerged, and then the footer is merged underneath. If there is no header, the content bitmap is merged with the footer. When footerView is null, neither path assigns shotBitmap, so it stays null and the callback logs a failure instead of saving. The comment already admits this for the header-only case. The case with neither header nor footer fails the same way, without being mentioned.

The fix is to give each branch a fallback. In the header branch, shotBitmap becomes headerMerged. In the no-header branch, shotBitmap becomes the raw bitmap. I'm not calling mergeBitmaps with a null footer, because I'd have to check how it handles null. The stale comment needs rewriting too.

A test should pin down all four header/footer combinations and check that shotBitmap is non-null in each. With neither view, the shared image should be the original capture.